On the curve calculation screen, hiding the radius fields leaves the start and end "infinity" checkboxes ticked, so stale state can carry over. The screen also swallows every hardware key press, not just Back. Hidden-radius mode should clear both checkboxes, and only Back should be consumed.

When the radius inputs are not needed, the else branch hides startRadius and endRadius but does nothing to the infinity checkboxes, checkBoxStart and checkBoxEnd. A checkbox ticked earlier stays ticked while its radius field is hidden, and later logic probably still reads it. I clear both checkboxes there. I look each one up by id and guard against null, because I'm not certain every layout this activity inflates contains them.

The other problem is onKeyDown: it returns true for every keyCode, so volume keys and other keys never reach the system. I keep the existing Back handling, which sets the result and calls finish. For the return, I report the key as consumed only when it is KEYCODE_BACK and otherwise pass it to super.onKeyDown. A test should check that volume keys still work, that Back still returns RESULT_OK, and that both checkboxes end up unchecked once the radius fields are hidden.